On the notifications screen, when the request fails or the server returns an HTML error page, the loading dialog never goes away and the screen looks stuck. A failed request should close the dialog and show the same "something went wrong" toast as an error page.

Right now `doInBackground` leaves `responseStr` null when the request fails. `onPostExecute` then calls `URL.contains("DOCTYPE")` on that null and throws. The exception lands in the surrounding catch, and going by the existing comment that block probably gives the user nothing useful. Also, `progressHelper.dialog.dismiss()` only runs in the else branch. So on the HTML error path the dialog stays up, and on the null path it does too, because the throw happens before the dismiss is reached.

I'll move the dismiss to the top of the try so that every outcome closes the dialog. I'll also treat a null body the same as a "DOCTYPE" body by checking `URL == null` first, before `contains` is evaluated. That way I avoid leaning on the catch block for an expected failure case.

If the JSON parsing later throws, the dialog is now already closed, which is what we want. The comment in `doInBackground` needs to be updated to match.

A test should check three cases:
- A null result dismisses the dialog and shows the `something_went` toast without throwing.
- A DOCTYPE body also dismisses the dialog and shows the toast.
- A valid JSON body still dismisses the dialog and is parsed.